The printer-list callback on LANPrintersManager's listener interface is named onPrintsListChanged, which misreads as being about print jobs rather than printers. Its Javadoc repeats the "prints" wording, and a nearby comment misspells "singleton". Please rename the callback so it clearly says the list of printers changed, and fix that wording. Behaviour must stay exactly the same.

The PrintersListChangeListener interface declares two overloads, one taking a serial String and one taking a Printer, both named onPrintsListChanged. LANPrintersManager calls both on the PrinterManager listener and, when one is set, on the PrinterDiscoverer listener. PrinterDiscoverer also calls them itself when it replays the printers found earlier. The interface name already says "Printers", so only the method name is wrong. I rename both overloads to onPrintersListChanged, fix the Javadoc's "prints" to "printers", and change "SINGLETONE" to "SINGLETON". Keeping a deprecated alias would leave both names in the code for no reason, so a plain rename is cleaner.

Every implementer and caller has to change together, or the build breaks. That means PrinterManager's two @Override methods, PrinterDiscoverer's two overrides and its replay loop, and the dispatch in LANPrintersManager. The method bodies stay untouched: the setIsOnLAN(true) call, the mainHandler posts, and PrinterManager's no-op String overload. I still need to search for other implementers or callers, such as tests or reflection-based lookups. A compile is the main check. A test could confirm that a discovered printer still reaches both listeners through both overloads.